The calendar tests and the day-cell adapter treat calendar cells through an unclear type, a.a.a_2, and read the date through accessors a(), b() and c(). These names say nothing about which value is the year, month or day. That makes the code hard to read and easy to break. Cells should be handled as a proper date type, with year, month and day accessors named for what they return.

Right now `CalendarTest` casts each grid adapter item to `a.a.a_2`. It builds a `LocalDate` from `a()`, `b()` and `c()`, both when it taps the last cell after moving to the next month and in the `position` helper that looks up a date's index. `DayCellAdapter` overrides the caldroid base method `a(...)` with the same cell type. The cells are really date4j dates, so I want both places to use `hirondelle.date4j.DateTime` and its `getYear()`, `getMonth()` and `getDay()`. That is plainer than putting a wrapper or comments around the opaque accessors, and it keeps the `LocalDate` conversion exactly as it is. One thing to watch is that `getMonth()` is probably 1-based like `LocalDate`, so the mapping holds.

The override signature in `DayCellAdapter` has to match whatever type the caldroid base class `c` passes. So the library side, and any other code that touches these cells, probably changes along with it and needs a check. The existing tests already pin the behaviour. Tapping the last cell of next month's grid must add a second period. `position` must still find the right index for a given date. If the cast or the field mapping is wrong, these tests fail.